The home screen's level view no longer compiles against the reworked challenge badge provider. Its rank title should come from the badge's primary title string, the same one the ranking card uses, so the home screen and ranking card stay consistent.

Right now the `animatedContentContent` lambda in ZaldeTorHomeSingletons calls `ChallengeBadgeProvider.getBadge(level)` and shows `challengeRank.titleAlt`. The provider is now reached through its `INSTANCE`. The rank resource's fields have also been renamed. In the ranking card, `titleAlt` becomes `title`, `badgeAnimationAlt` becomes `badgeAnimation`, and `grayBadge`/`coloredBadge` become `badgeGray`/`badge`. So this call site breaks in two places: the provider lookup and the title field. I am doing the same two-part edit here as in `RankingCardContent`, which keeps the home screen in step with the ranking card. I will not add an alias on the provider, because that would leave two ways to reach the same object.

The rest of the row is unchanged: the colour, the 17.dp-derived font size and the bold weight all stay. `level` is passed straight through to `getBadge`. How that function handles out-of-range levels still needs a look. A test should confirm that the home level view and the ranking card show the same title string for the same level.